A Script configured with an Include, and compiled at init, loses its include when the script text is later replaced through setScript. For example, the include defines twice(n), the script is changed to "twice(5) + 1", and execution no longer sees twice. Include definitions should stay in effect for any script that replaces the original, just as they already survive a save before a late compile. Otherwise, reconfiguring a running script silently breaks it.

The existing test only covers the loadOnInit="false" path: the parser is built without compiling, saved, and the saved element still holds the text and the Include. Nothing checks a parser that compiles at creation and then has its script swapped. My guess is that setScript rebuilds from the new text alone, so the include that was merged in at init is dropped and the next execute fails on the undefined function. I still need to read the parser's setScript and compile path to confirm where the includes are kept and whether they are reapplied. The fix belongs there, so that includes stay part of the parser's state rather than being consumed by the first compile. The same state should drive both the save and the recompile.

On the test side, both cases build the same kind of element: a JavaScript Script with a text body and one inline Include. I'll pull that into a small static helper that takes the script and include strings. The late-compile test then only adds loadOnInit="false" on top. The new test leaves loadOnInit unset, and I need to check that this really means compiling at init. It replaces the script with "twice(5) + 1" and expects execute to return "11". That result is only possible if the include's function is still defined. It also calls exit() so the engine is released.